The helper that copies the bundled database into place builds its target directory from a hard-coded "/data/data/<package>/databases/" path. On devices, users or test hosts where the app's data lives somewhere else, the copy and open go to the wrong place. It should use the database directory the framework reports.

Right now ExternalDbOpenHelper's constructor sets the static DB_PATH by joining "/data/data/", the package name and "databases/". That only matches the default location for the primary user on a typical device. On secondary users, with adoptable storage, or under a Robolectric-style host where the app's files sit in a temp directory, the real folder is different. Then the copy of the shipped database, and the later open of DB_PATH plus DB_NAME, probably miss the file SQLiteOpenHelper itself manages. The fix is to ask the Context, via getDatabasePath(databaseName).getParent(). I keep the trailing slash so the code that concatenates DB_PATH with DB_NAME can stay as it is. The field comment needs rewording to match.

Other places that build paths by hand, for example MyPersonalData.openDatabase, still need a look. getParent() could return null in theory, but for a plain database name it should not. A test running on the host should open the helper and check that the copied file ends up exactly at context.getDatabasePath(name), and that the alerts table can be queried there.